The location loaders and several fragments call the networking layer through unclear short names: `n.b_2`, `n.a_2`, `s`, an overridden `l()`, and a cast to `l` when queueing. `ProvinceLoader` is one of them. Nobody can tell what these hooks mean. The call sites should use the standard Volley listener, error and parameter API, and send the same POST data with the same success and failure handling as today.

Today `ProvinceLoader` builds a `JsonObjectRequest` with method 1 (POST). It passes an anonymous `n.b_2<JSONObject>` whose `a` method parses the response, and an `n.a_2` whose `a(s error)` calls `notifyProvinces(provinces)` when `callback` is non-null. It overrides `l()` to return a map built from the `country` field when the request assembles it. It then calls `prepareRequest` and queues the request through a `(l)` cast. It is unclear what these names mean. The fix is to write the same code against Volley's `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and an overridden `getParams()`. The queue call then takes the request directly. Renaming only the imports is not enough: unless the override is really named `getParams`, it overrides nothing and its `@Override` annotation stops the build.

Behaviour must not change. The error path still notifies only when a callback exists. The parameter map is still built lazily from `country`. `prepareRequest` still runs before queueing. `CountryLoader`, `AddPhotoFragment`, `GamerDataFragment` and `PersonalDataFragment` need the same rewrite. Other call sites probably do too, and they still need a look. I also need to check that `App.addToRequestQueue` and the project's `JsonObjectRequest` accept the request without a cast. A test should pin down three things: the POST body carries the current `country` value, a failed request calls `notifyProvinces` only when `callback` is set, and a successful response reaches `onResponse`.